Three approval screen tests (cheque, cash, express cash) each carry their own copy of a helper that reads, through reflection, how many page-change listeners the screen's pager holds. The copies have already drifted apart: one wraps reflection failures in an assertion error, while the others declare a checked exception. I want one shared way to count pager listeners that every screen test uses. Then the "coming back" listener-leak checks behave the same everywhere and only need fixing in one place.

Today ChequeActivityTest has a private static pageListeners(ChequeActivity) that takes the ViewPager field mOnPageChangeListeners by reflection, makes it accessible, and returns the size of the list on the view with id R.id.pager. It throws ReflectiveOperationException, so comingBackShowsTheTabsLoadedAgain has to declare throws Exception. ExpressCashActivityTest has the same helper. CashActivityTest has a variant that catches the exception and rethrows it as an AssertionError. Nothing in the logic depends on the concrete activity type except findViewById, so the helper can take a plain Activity and live on AppHost. The tests already call shared helpers there, such as waitUntil and stored.

I'm putting pageListeners(Activity) in AppHost and having it wrap reflection failures in AssertionError, as the cash version does. A field missing after a library upgrade then fails the test clearly instead of passing a checked exception through every caller. In this file I'm changing both calls in comingBackShowsTheTabsLoadedAgain to AppHost.pageListeners, deleting the private helper, and dropping the now-unused ViewPager import. The throws Exception clause can stay for now, since other code in that test may still need it. I'm also adding a comeBack helper for the pause/stop/restart/start/resume sequence. The test here still runs those calls inline, so its lifecycle steps stay the same. The test should still assert that the listener count is equal before and after the screen comes back, so re-registering on resume doesn't pile up listeners.